The detail screen's bottom control bar no longer builds. The code around it has moved on: the old preference store is gone and theme settings now come from the theme provider. The dark-mode helper, the media item classes and the slideshow controller have also renamed several members. The bar still uses the old names, so the gallery cannot be built.

I want the bar brought into line with those APIs while its behaviour stays exactly the same. That covers share, favourite, delete confirmation, the more-menu contents and slideshow visibility, light and dark styling, and the move-to-private warning.

Today the bar gets its theme by hand in three places: the general click handler, the popup menu and the move-to-private dialog. Each place checks `DarkModeHelper.instance`. If the instance is null, it builds a helper from `AppPrefs.getStore(context)`, assigns `helper.prefs`, sets `themeMode` and stores `helper.context` as a weak reference. If an instance exists, it refreshes `context` on it. It then reads `isDarkMode` as a property. The item-driven parts read `isFavorite` and `isRecycled` from the media item, call `getUri(getContext())` for the share intent, and read the slideshow controller's `imageIndices`, `videoIndices` and `allIndices`. The private-move dialog asks `AppPrefs.getStore(...).getUser()` whether a user exists.

None of those names fit the project any more. Other screens already import `prefs.ThemeProvider` and `app.theme.DarkModeHelper`, and `AppPrefs` is on its way out. The helper now exposes `themeProvider`, `contextRef` and an `isDarkMode()` function. Media items use `favorite` and `recycled`, and `getUri()` takes no context. The controller spells its lists `imageIndexes`, `videoIndexes` and `allIndexes`. So the fix here is to follow those renames. The logic stays as it is.

I'm keeping this to a rename. The three near-identical helper-setup blocks clearly invite a shared function, and I'll leave that alone. Folding them together would be a separate change, and it could shift when the helper gets created or which context it captures. I also won't add compatibility shims on the model or helper classes to keep the old names alive. That would just leave two spellings in circulation. `isPrivate` keeps its current name here, but I still need to confirm it really wasn't renamed alongside `favorite` and `recycled`.

The uninstall warning is the one spot that needs care. The old check was "store has no user". The replacement reads `ThemeProvider.getInstance(getContext()).privatePassword` and compares it to null. I have to confirm that `privatePassword` is null in exactly the case where `getUser()` used to be null. If it comes back as an empty string instead, the warning title, text and icon would silently stop appearing under scoped storage. The comments on the favourite click also mention the old property name, so they should say `favorite` to stay accurate. Its behaviour stays the same: only the button's selected state flips, and then `onFavorite` fires.

The other edge cases are about conditions I must not disturb. The delete path shows a dialog when scoped storage is off, when the item is recycled, or in simple mode. Simple mode on a non-recycled item gets the recycle-bin layout with a checkbox. The plain layout picks "delete permanently" text only for recycled items. The reduced menu applies to recycled or private items. Slideshow visibility while not running keeps its `> 1` checks on each list and the case where both flags are off. While running it keeps `allIndexes.size >= 2`. Each of these only changes a property name, so the truth tables should come out identical.

Tests should pin down those same things. With the helper instance null, a click should create and register a helper whose dark-mode answer picks the dark dialog and popup styles. The delete dialog should appear, with the right layout and text, for recycled, non-recycled and simple-mode items. The menu should be the simple one for recycled and private items. Slideshow visibility should switch exactly at one versus two items for each settings combination. The share intent should carry the item's URI. The move-to-private dialog should show the uninstall warning under scoped storage only when no private password is stored.